The helper that builds the script which delivers a message to a PLWorker's onMessage is named MessageCodec2. The trailing "2" suggests there is some other version, and there is none. It should have a plain name, and every caller that posts messages to workers should use it.

Today CEPModule.onResult looks up the worker's ViewInfo by workerId. When the worker is found, it evaluates MessageCodec2.buildOnMessageScript(resultStr) with the tag "sendEvent", and it logs the result whether or not the worker was found. EventPlugin, AppLayerJsPlugin and JsApiImpl use the same helper in the same way. The class itself only builds the script that calls PLWorker.onMessage. Nothing about what it does calls for a numbered name, so I am renaming the class to MessageCodec. It stays in the same util package, and buildOnMessageScript and its behaviour stay exactly as they are.

This is a pure rename, so every import and call site in the module has to move at the same time or the build breaks. That means this file, EventPlugin, AppLayerJsPlugin and JsApiImpl. I still need to search for any other reference, including reflection or string lookups, and I should confirm that nothing else already claims the name MessageCodec in that package. No behaviour changes, so the test is simply that the project compiles and that the script passed to evaluate is the same as before.